UnlockNorriRixFragment no longer matches the BaseFragment contract. It still overrides a `screenName` property and an `inflateBinding` method, which no longer line up with what the base class declares, so the fragment fails to compile. It needs to follow the current contract like the other fragments, with its screen name and layout behavior unchanged.

Right now the fragment reports its tracking name, "unlock_my_boost", through an overridden `screenName` property. It inflates fragment_unlock_my_boost through `inflateBinding`. That inflation happens unattached, the view is added to the container only when attachToRoot is set, and a null container in that case throws. Several of the other fragments being updated share a single shape. The screen name comes from an overridden `getScreenName()` function and the binding comes from `createBinding`. The base class is probably settling on those names, so this fragment's overrides no longer match anything it declares.

I'll switch the property to `override fun getScreenName() = "unlock_my_boost"` and rename the inflation override to `createBinding`, keeping the same parameters and body. That is the same pattern GuidedOnBoardingWelcomeFragment follows. I could keep the old names and add bridging overrides instead, but that only keeps the split going. A test should check that the screen name is still "unlock_my_boost" and that the view is added to the container only when attachToRoot is true.